The stock list adapter misbehaves in three ways. First, loading data does nothing if the adapter starts out empty, which is the normal first load, so the list never fills. Second, when there are no ads, row 0 is still treated as the banner and every goods row is off by one. Third, a recycled row whose new item has an empty name, source, comment count or praise count keeps showing the previous item's text. I want data to load on the first call, rows to line up correctly with or without ads, and empty fields to show blank.

Right now `setData` replaces `ad_list` only when `this.ad_list` already has items, and does the same for `goodBeanList`. The check runs against the adapter's current lists, not against the arguments passed in. An adapter that starts empty can therefore never be filled: each call sees empty lists and skips both replacements. The doc comment even states this as intended. What the caller means is simpler. Each list should be replaced by whatever is passed, and a null argument means leave that list alone. An empty list passed in should clear the adapter's list, which falls out of clear plus addAll.

Fixing that exposes the banner assumption. `getItemViewType` returns 0 for position 0 no matter what `ad_list` holds, and `onBindViewHolder` always reads `goodBeanList.get(position-1)`. With no ads, the first goods item would be shown as a banner with nothing in it, and each later row would show the item before it. I'll make the banner conditional on `ad_list.size() > 0` in both places, so that with no ads position p maps straight to goods index p. I'm choosing this over always inserting an empty banner row, because that would leave a dead slot at the top and an awkward empty-carousel case. `getItemCount` has to agree with this. Per the doc, the count with ads and 3 goods is 4, and I still need to check that the count drops the extra row when there are no ads. If it doesn't, the last position would index past the end of `goodBeanList`.

The click path needs the same update. `onClick` passes the parsed tag, which is the adapter position, so "goods index = position − 1" holds only when the banner exists. I'm keeping the value as the adapter position so the listener's signature doesn't change, and correcting the comment. Whoever implements `mOnItemClickListener` probably subtracts 1 unconditionally today, and that code needs a look so it subtracts only when ads are present.

The stale-text problem comes from view recycling. Each of the four text fields is written only when its value is non-empty. A reused `MyViewHolder` therefore keeps the old goods name, source, comment count or praise count whenever the new item's value is empty. The fix is to give each of those branches an else that sets an empty string. The same pattern is being fixed across the other list adapters, so the behaviour stays consistent. The cover image goes through `GlideUtil.glideRound` unconditionally, so that field is left as it is.

One edge case to keep in mind is ads arriving or disappearing between `setData` calls. The item types and index mapping then change for every row, so the adapter has to refresh the whole list after `setData`, not just update individual items. I'll confirm that `setData` does this. `ad_list` and `goodBeanList` themselves are assumed non-null, since both are cleared directly.

Tests should check the following. Calling `setData` on a fresh adapter fills both lists. Passing null for one argument leaves that list untouched. With ads, position 0 has type 0, and binding position 3 with 3 goods shows goods index 2. With no ads, position 0 has type 1 and shows goods index 0. Rebinding a holder with an item whose goods name, source, comment count and praise count are empty leaves those four views blank.